The notification right-hand popup menu crashes when a row's icon name doesn't match any drawable in the app package. That happens with stale or mistyped names. Such rows should still render, simply without a new icon, instead of taking down the popup.

Today, in the adapter's view-building code, any row whose bean has a non-empty icon name resolves that name with getIdentifier against the "drawable" type in mContext's package. It then passes the result straight to getDrawable. getIdentifier returns 0 when nothing matches. getDrawable(0) then throws Resources.NotFoundException, so one bad name in the menu data crashes the whole popup. The fix is to hold the id in a local and call setImageDrawable only when it is non-zero.

I'm not falling back to a default drawable or clearing the image. The existing comment says rows without a name keep whatever icon the reused view had, and an unresolvable name should behave the same way. That does mean a recycled view can show a stale icon, which is existing behaviour I'm not changing here. A test should bind a bean with a bogus icon name and check that no exception is thrown, and that a valid name still sets the expected drawable.